The active sensor upload job runs whenever it is scheduled, even before the app configuration is downloaded, when no user is signed in, when setup is not complete, or when no sensor is waiting. It should quietly succeed in those cases and upload only when there is something to send.

Right now doWork fetches the account from flowProvider, casts it to AccountManagerImpl and reads activeSensorId before anything else. Then it calls sensorUpload unconditionally. The account and its server settings only exist once the configuration has been downloaded, so an early run probably touches an account that is not ready. Even with an account, nothing checks that the user is logged in, that uploadEnabled holds, or that there is a sensor ID to send.

I'll get the repository first and return success when hasAppConfiguration() is false, before touching the account. Returning success rather than retry makes sense because a later scheduled run handles it once the configuration exists. Then I'll call sensorUpload only if isLoggedIn(), uploadEnabled.get() and a non-empty activeSensorToUpload are all true. isNullOrEmpty covers both null and empty IDs. Tests should cover each skip path (no configuration, logged out, upload disabled, null or empty sensor) returning success without uploading, plus the happy path calling sensorUpload.